Adapters across the app call the generated GlideApp entry point directly whenever they load an image. That ties every list, including the course list, to that one class. Image loading should instead go through a single project-owned entry point in the utils package, so the library wiring can change in one place without touching each adapter.

V2CourseListAdapter's convert builds its request through GlideApp.with(getContext()). It loads face_url1 when that is non-empty, otherwise face_url. It applies CenterCrop plus RoundedCorners of ScreenUtils.dpToPx(5), and falls back to icon_default_list on error. The same GlideApp.with(...).load(...) chain sits in many other adapters: comments, answers, messages, orders, home buttons, VIP plans. Each of them imports com.talvador.edu.utils.GlideApp. I want one wrapper in com.talvador.edu.utils named ImageLoader, with a with(Context) that hands back a builder exposing the same chain. That way each call site only swaps the class name, and the rest of the chain stays put.

A wrapper with a fluent API is cheaper than rewriting every call site around a new abstraction. It has to support transform, placeholder, error, apply(RequestOptions) and into, because BookSubOrderAdapter uses apply. In this file the import and the single call site change. The URL choice and the transforms stay as they are. Any test should confirm the fallback to face_url when face_url1 is null or empty, and that the rounded corners and error drawable are still applied.